Two Robolectric test classes that drive WeChat sharing, the mine/profile jobs tests and the course jobs tests, each keep their own private copy of the same WeChat helpers. Each copy fakes a signed WeChat install and fishes the last intent the WeChat SDK sent out of the started-activity queue. Each class also declares its own WeChat package constant. The copies are identical and will drift apart as soon as one is fixed and the other is not, and any new test class that needs WeChat would add a third copy. The WeChat test support should live in one shared place that every test class uses.

Today MineJobsTest and CourseJobsTest each define a private WECHAT constant set to "com.tencent.mm" and two private instance methods. The first, installWeChat, reflects into WXApiImplComm for the WX_APP_SIGNATURE field, builds a PackageInfo with that signature and version "8.0.0", and installs it through the shadow package manager of the test's app field. The second, wechatRequest, drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component package is WeChat. It returns that intent, or throws an AssertionError that lists everything else it saw. Both classes carry these byte for byte. Copy-paste is the only thing tying them together.

The tests already share an entry point in AppRunner, with signIn, start, idle and waitUntil. That is the natural home for these helpers. A new shared base class would be the other option, but these tests use no inheritance, and they already call AppRunner statically everywhere. So I'll move the helpers into AppRunner as public static methods. I'll also move the WECHAT constant there as a private field, since only these helpers need it.

Moving them means they lose access to the per-test app field. AppRunner has to get the application from RuntimeEnvironment.getApplication() instead, which is probably the same instance that MineJobsTest's app field holds, because that field is initialised the same way. That needs a RuntimeEnvironment import in AppRunner. For the Field, PackageInfo, Signature, List and ArrayList types, I'll use fully qualified names inline rather than widen AppRunner's import block. That keeps the move self-contained.

The old installWeChat declared throws Exception. In a shared utility I'd rather narrow that to ReflectiveOperationException. That covers ClassNotFoundException, NoSuchFieldException and IllegalAccessException from the reflection. The callers are test methods already declared throws Exception, so narrowing doesn't affect them. The behaviour of wechatRequest must stay exactly the same. It consumes non-WeChat intents from the queue as it scans, so a later getNextStartedActivity in the same test won't see them. It reports the skipped intents in its failure message. I'm keeping that semantics rather than peeking, because the existing assertions depend on it. For example, the moments share in appIsSharedToWeChatFriendsOrMoments expects the next WeChat request after the friends one, and that works because the earlier call already drained the queue.

At the call sites in both test classes, installWeChat() becomes AppRunner.installWeChat() and wechatRequest() becomes AppRunner.wechatRequest(). After that I delete the private copies and the WECHAT constants. Once those are gone, imports in both test classes such as Field, PackageInfo, Signature, List and ArrayList may be unused. I need to check whether other code in each class still uses them before pruning, since MineJobsTest is large. Other test classes may have their own copies too, and that is worth a search.

No new test is needed because the existing ones are the check. The family invite share, the app share to friends and moments, and the course poster share all still have to see scene 0 or 1 in the intent extras, and the friends share also its expected webpage URL and title. If the shared helper got the application or the signature wrong, the SDK would refuse to send and wechatRequest would fail with its "nothing sent to WeChat" message. That makes those tests a reliable guard on the move.